The recompose lambdas in the app layer, including the `ComposableDispatcher` in `app.layout`, compute the changed-flags they pass back into composables through a project helper, `coroutine.timing.ChangedUtils`, rather than through Compose's runtime. That means our recomposition bookkeeping depends on a private copy of logic that Compose owns. If the two ever disagree, skipping and restart behaviour goes wrong in ways that are hard to trace. Every such call site should use the Compose runtime's own flag handling, so the flags always match the runtime in use.

Today each branch of `ComposableDispatcher.invoke` calls its target: `a_2.a`, `ChipComposables.ToggleChip`, `CoroutineScopes.LabeledToggle`, or, for every other variant, `ComposeUtils.ConfirmationDialog`. Each call passes `ChangedUtils.updateChangedFlags(changed or 1)` and then `this.defaultMask`. As the comment notes, the flags stored at construction are reused with bit 0 set, not the incoming argument. The only dependency I want to move is where `updateChangedFlags` comes from. The `or 1`, the choice of `changed` over the argument, the casts and `defaultMask` stay as they are.

The proper source is `androidx.compose.runtime.updateChangedFlags`, which the runtime itself uses to adjust flags when restarting a group. It is internal to the runtime module, so an ordinary import fails to resolve. I can either keep a local copy, which is exactly the drift I want to end, or reach the runtime's function. I'll do the latter by adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each file and importing the function directly. The catch is that an internal API can change shape between Compose versions, so upgrades need to watch this spot.

The same swap has to happen everywhere `ChangedUtils.updateChangedFlags` appears. That includes the call sites that pass several flag words, such as `updateChangedFlags(count)` without the `or 1`. Once nothing references `ChangedUtils`, whether it can be deleted still needs a look. A test should confirm that each dispatcher variant, including the fall-through `else` case, still recomposes with bit 0 set on the stored flags and the unchanged `defaultMask`.